The visual components (dialogs, table viewers, node actions and property sheets) keep needing the same small operations against the active project's SAS session, and the shared utility class does not offer them. They need to check whether a table exists, read a table's facts from the session dictionary, check whether a table has a read password, list a catalog's entries in a window, submit SAS code, refresh the selected node and the property sheet, ask for a name, show library and table properties, and find the workspace an EMWS table belongs to. Each of these should be available in one shared place and should behave consistently.

Today the utility class stops after its existing layout and dialog helpers. It has nothing that reaches the active project, its SAS workspace connection or the main window. Code in the visuals layer that wants to know whether a table exists, or what its row and column counts are, has nowhere shared to ask. It probably either duplicates the lookup through `Main.getActiveProject()` or simply does not build. I want one set of static helpers on this class so every caller behaves the same way.

The common building block is turning a name into a library and a member. A name without a dot means a WORK member. Both parts are trimmed and uppercased with `Locale.ENGLISH`, so a Turkish default locale cannot break the match against the dictionary. Every database helper except the catalog window gets its connection through `Main.getActiveProject().getSASWorkspace().getDBConnection()`.

The checks need different levels of strictness. `existsTable` is a yes/no question, so it answers false for a null or empty name, when there is no active project, and on any failure. It uses the JDBC metadata lookup and always closes the result set. `getTableInfo` is different: callers need the facts or a clear failure. It reads memtype, memlabel, nobs, nvar and filesize from dictionary.tables with a prepared statement. When no row matches it throws an SQLException reading "No table " followed by the name. Any non-SQL exception from getting the connection is wrapped as SQLException, so callers only handle one type. The password parameter stays in the signature for callers that have one, but the dictionary does not need it. `isTableProtected` delegates to the existing SQL helper with the same wrapping.

For the catalog window I take the connection from the session passed in rather than the active project, and close it when done. That is only correct if `JDBCToTableModelAdapter` copies the rows while it is being constructed. I still need to look at that class to confirm it does not read lazily after the connection is closed. The frame disposes on close, is packed and then centred.

The window and workspace helpers follow the same defensive pattern:
- `updateNode` does nothing when there is no main window or no workspace on the node actions, and `refreshNodeProperty` does nothing when there is no main window.
- The rename dialog returns null on cancel, so callers can tell "no answer" from an empty name.
- Table properties are made by running `%emadviseTable` on the server, then opening the dialog on WORK.TABLEMETA, with any failure sent to `ExceptionHandler`.
- The workspace lookup accepts only a library matching EMWS plus digits and returns the project workspace whose id matches, ignoring case. Any failure while listing workspaces yields null.
- Deregistering is a no-op for now, kept so callers can pair it with registering.
- The property sheet setup makes rows at least 20 pixels high, allows single selection only and turns off column reordering.

Alongside this, the project interface's `getPersistentGraphs` moves to throwing IOException, and the workspace server's `getProperties` stops throwing a checked exception. Callers of both will need adjusting.

Tests should pin down several behaviours. `libraryAndMember` should split "lib.member" correctly and default to WORK when there is no dot. `existsTable` should return false for null, empty, or no active project. `getTableInfo` should throw for a missing table and fill all seven keys for a present one. The workspace lookup should return null for names without a dot, for non-EMWS libraries, and when there is no project. The rename dialog should return null on cancel.